The park guide composables still fetch each layout's composition locals through the composer's old `currentLocalMap()` call and hold the result in a `LocalMap` variable. The other UI files have moved to `CompositionLocalMap` and `getCurrentCompositionLocalMap()`, so this file is out of step with them and may no longer build against the current composer. Every row, column and box setup in the park guide file should fetch and type its locals the same way the other screens do. Nothing on screen should change, including text, badges, status columns and clickable venue rows.

Each row, column and box in this file is built with the same setup sequence. It asks the layout helper for a measure policy, hashes `composer.compoundKeyHash`, and fetches the current locals into a variable. It then materializes the modifier and calls `composer.startReusableNode()`. Right now the locals step is `composer.currentLocalMap()`, stored as a `LocalMap`. The same pattern appears in the rows, columns and boxes of three composables, under names such as `rowPolicy`, `imagePolicy`, `badgePolicy`, `columnPolicy`, `statusPolicy`, `titleRowPolicy`, `venueRowPolicy` and `hoursRowPolicy`.

The other UI files have already moved on. `DisplayUtils` and `WidgetHelpers` now call `getCurrentCompositionLocalMap()` and type the result as `CompositionLocalMap`. They also used to name the accessor differently, as `currentCompositionLocalMap()` and `currentLocals()`. `ParkMapUi` keeps its short accessor names but now types the result as `CompositionLocalMap`. This file is the one still on `LocalMap`. If the old type and accessor are being dropped, it probably won't compile, so it needs to follow.

The fix is the same two-part edit at every site: the declared type becomes `CompositionLocalMap` and the call becomes `getCurrentCompositionLocalMap()`. I'm keeping the existing variable names (`localMap`, `imageLocalMap`, `badgeLocalMap`, `columnLocalMap`, `infoLocalMap`, `statusLocalMap`, `titleLocalMap`, `venueLocalMap`, `hoursLocalMap`) so that everything downstream reads the same. I thought about adding a small local helper that wraps the accessor to shrink the repetition. I decided against it, because the other files inline the call at each site and this file should read the same way. Everything else in each block stays untouched: the hash computation, `materializeModifier`, `startReusableNode`, and the `composer.inserting` branches. Node creation order matters here and shouldn't move.

Some sites are easy to miss. The status column sits inside `startReplaceGroup(1487063245)` and is nested one level deeper. The clickable venue row is also nested, inside a conditional block. A plain search for `LocalMap ` needs to catch those too. All three composables declare their own `localMap`, and two of them also declare `columnLocalMap`, which is fine because those are separate method scopes. I also need to check how these variables are used further down in each block. Probably each one is passed to an `Updater.set` call or similar that stores the locals on the node. Those receiving methods now need to accept `CompositionLocalMap`. That still needs a look in the updater or setter code.

Outside this file, every remaining use of `LocalMap` or `currentLocalMap()` in the project has to be converted in the same pass, or removed. Otherwise the old type lingers and the mismatch comes back somewhere else. After the edit I'll search the project for `LocalMap ` and `currentLocalMap(` to confirm that nothing in this file or elsewhere still uses them.

Since this is a type and accessor rename, the main check is that the project compiles. Beyond that, a test should confirm that the park guide composables still render with the same locals. One way is a composition test that provides a custom color scheme through the `colors` local and checks that the subtitle text picks up its `subtleText` color. It should also check that the venue row still fires `onClick`, and that the status column appears when its branch is taken. That pins down that locals still flow into the nested nodes after the switch.